The callback overrides in ConfigResponseHandler use meaningless parameter names like `s` and `i`. Readers cannot tell which argument is the response body, the error code, or the message. I want descriptive names so the handler reads clearly. Behaviour must not change.

Right now `onResponse(String s)` parses `s` into a JSONObject. It reads `code` and `msg` from it. A missing key or a body that is not JSON fails through onFailure with -1. `onFailure(int i, String s)` passes `i` and `s` unchanged to `callback.onFailure` when a callback is set. The names give no hint that one string is the raw HTTP body and the other is an error message. Nor do they show that `i` is the result code.

I'll rename them to `body`, `code` and `msg`, which match the JSON keys the handler already reads. This is a rename of locals only. Parsing, the null check on `callback` and the forwarding order stay as they are. The sibling handlers and LoadCallback implementations use the same opaque names, so I'm renaming them to the same vocabulary for consistency. No new test is needed beyond the existing ones. They should still show that a bad body reaches onFailure with -1 and that a null callback is a no-op.